The completed-downloads screen lists each task by its raw Aria key, which is hard for a person to read. The lines are also inert. Nothing on the screen lets you act on a task, so you cannot pause, resume or remove one without leaving the screen.

Each line should show a readable name: the group's alias for a group download, or the file name for a single download. Tapping a line should stop the task if it is running and resume it otherwise. A long press should cancel it. The other download list screens should behave the same way.

Today `show(String key, String state)` looks up a TextView by the task key. If there is none, it creates one tagged with that key and writes the key plus the state as the text. Both the startup loop over `getAllCompleteTask()` and the `show(AbsTask, ...)` overload pass only a key. Because only a string reaches the code that builds the line, it can neither display a friendly name nor work out which Aria target to control.

I'll change `show` to take the `AbsEntity` itself. The line is still tagged and found by `entity.getKey()`, so lookups behave as before. For the text, a `DownloadGroupEntity` gives `getAlias()` and anything else is cast to `DownloadEntity` for `getFileName()`. This screen only lists downloads, so that cast should hold. In the task overload I'll get the entity from `task.getTaskWrapper().getEntity()` with a cast to `AbsEntity`; I still need to confirm that wrapper entities are always one of these two types.

To reach the task I'll add a `target(entity)` helper. It returns `loadGroup(id)` for groups and `load(id)` otherwise, both typed as `AbsNormalTarget`. A tap calls `isRunning()` and then stops or resumes. A long press cancels and returns true. The listeners are attached only when the line is first created, so they keep the entity seen at that moment. That should be fine because only the id and the group-or-single type matter, and I rebuild the target on every tap rather than caching it.

The same edit goes into the not-complete and all-task screens so all three behave alike. A test should check three things: a group line shows its alias and a single line its file name, a repeated event for the same key updates one line instead of adding another, and a tap toggles stop and resume.